Typing a bare "zbuf" client command with no argument currently throws instead of doing anything useful, because the handler always parses text after the fifth character. A bare "zbuf" should simply turn the z-buffer off, and the command should still reach the server like the others.

In the command handling of ClientTlsSocket, any command starting with "zbuf" computes its enabled flag from IntParser.parse(command.substring(5).trim()) == 1. The comment there already admits the problem: "zbuf" is only four characters, so substring(5) throws. I could wrap the parse in a try/catch or default the argument some other way. But the simplest fit is to short-circuit: treat the command as enabled only when command.trim() is longer than 5 characters and the parsed value is 1. A bare "zbuf", or "zbuf" with only trailing spaces, then counts as off and never reaches substring(5). "zbuf 1" still enables it and "zbuf 0" still disables it. The existing flags.zBuffer comparison then applies the change only when the state actually differs. I also update the comment to say that a bare "zbuf" turns the buffer off.

In ClientOpsTest I add a run of plain "zbuf" right after "zbuf 0" and add "zbuf" to the expected outgoing command packets between "zbuf 0" and "showcoord". That pins down two things: the bare command no longer throws, and it is still forwarded to the server in order.